The actor classes are full of bare numbers: the water's shape IDs, its animation clip numbers, the size of its per-shape idle arrays, and on the hero side the direction codes, clip numbers, movement step and grid cell size. Reading the water logic means remembering that shape 3 is the explosion, clip 3 is the small-to-middle growth, and clips 6 and 7 are idle extras. This is error-prone and makes the code hard to change. I want these values to have readable names everywhere they are used, with game behaviour left exactly as it is.

Right now the water actor's update switches on getShape() with literal case labels 0, 1 and 2. It compares getPlayerAnimationID() against 3 and 4 to see whether a growth clip has just finished, and fires idle clips 6 and 7 at random. The aniSwitch and aniCount arrays are sized 3, and the loop that counts them up uses its own literal 3. In expand(), shape 3 means "explode" and picks clip 5, and playOverAni() also hard-codes 5. None of these numbers explains itself, and the same value turns up in places that have to agree, such as the array size and the loop bound, or the explode clip in two methods. The cause is simply that nothing names these IDs, so every reader has to work them out from comments.

I'll give each value a named int constant: the shape count, the small, middle, large and explode shapes, and the clips for growth, explode and the two idle extras. The names will be visible to the actor classes, probably through BaseActor or something it exposes. An enum might seem tidier, but setPlayerAnimation, getShape and getPlayerAnimationID all deal in ints, and the switch labels need compile-time constants. Static final ints keep every call site unchanged and still work as case labels. The hero gets the same treatment for its row and column divisors, direction cases, movement step and clip numbers, including the random idle pick, which becomes getRandom(3) plus the first idle clip.

The values have to match the old literals exactly, or behaviour will change without any warning. The growth path in expand() still computes clip = shape + 3, so it depends on the growth clips following the shapes in that order. I'll leave that arithmetic alone, but the constants must keep that spacing. The array sizes and the loop bound now share one name, so they can't drift apart. A few literals remain and still need a look. In the hero, the getPlayerAnimationID() != 0 check and the -8 sprite shift in the success method stay bare numbers. Other files that refer to water shapes or clips by number probably need the same pass too.

A test should check that each new constant equals the number it replaces. The explode shape is 3, its clip is 5, the growth clips are 3 and 4, the idle clips are 6 and 7, and the shape count is 3. It should also check that expand() and the idle transitions pick the same clips as before for every shape.